Every view lookup in the generated binding classes, including StockSummaryBinding, still casts the result of ViewBindings.findChildViewById to the field's type by hand, even though the helper can infer the type from the assignment. The casts are noise, repeated hundreds of times across bindings, and they make these classes look different from current generated output. Please remove the redundant casts everywhere, with no change to which views are looked up, in what order, or what happens when one is missing.

In StockSummaryBinding's bind method, each lookup sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, LinearLayout, TextView or WebView before the null check that breaks out of the missingId block. The helper is probably generic, with its return type inferred from the target, so the explicit cast adds nothing. I still need to confirm that in the ViewBindings source before relying on it. I'll drop the casts and keep everything else as it is: the order of lookups, setting id before each lookup so a break leaves it on the first missing view, and the odd stock_recommed_* ids that feed stockRecommendList and stockRecommendTv.

The behaviour I care about is the wrong-type case. The comments in other bindings say a view of the wrong type throws ClassCastException rather than the missing-view error. With inference, the compiler inserts an equivalent checkcast at the assignment, so that should still hold. A test should pin it down by inflating a layout where one id has the wrong view type and checking for ClassCastException, and by removing one view and checking that the error names that view's id. The same edit goes across the other binding classes, such as MainShangchengViewBinding and ItemShangZhuantiBinding, including custom types like FullVideoView.